The multi-window height check in the panel slide-in animation still reads MainActivity's old `screenHeightDp` field. The activity's members are being renamed, and the fragment's matching checks are moving to the new name. This one has to follow so the code compiles and the short-landscape split-screen behaviour stays consistent.

In PanelAnimationRunnable the short-landscape branch checks SDK 24+, orientation code 0 or 8, `isInMultiWindowMode()`, and `mainActivity.screenHeightDp < 300.0f`. When all hold, it shows `generalLayout` and slides it up from y 1500 to 15. MainActivity's window-height field is being renamed to `height`, and ClassicCalculatorFragment's two matching checks, the `generalChangeSciLayout` enable test and the layout-visibility branch, are switching to `activity.height`. Left alone, this runnable would no longer compile.

I only rename the field access and keep the `< 300.0f` threshold and the rest of the condition as they are. That way the runnable and the fragment keep deciding the short multi-window case with the same rule. I could pull the condition into a shared helper, since it appears in three places, but that goes beyond a rename. A test should check that a window under 300 dp in multi-window mode with code 0 or 8 still slides the general panel in.